List modules such as the station list can only report back to the favorite-stations screen. Any other screen part that holds its own list modules cannot receive their content or hide signals. Modules also do not say how their pages are loaded, so the shared load has nothing common to collect. Favorite buttons in these modules need an anchor for their feedback and a way to open the favorites. The goal is for the list base class to work inside any container, load each module's own items, and give proper favorite feedback.

Today BaseListFragment2 keeps contentFragment typed as FavoriteStationsFragment. That ties every list module to one particular screen, even though what the module actually needs from its holder is narrow: report whether it has content, and let the holder track and hide modules by tag. I plan to retype contentFragment to the abstract ModuleContainerFragment, which declares updateModuleState, shownModuleTags and hideModule. I will also make the class implement FavoritesAware, so that whoever builds the modules can hand the container over through setFavoritesContainer without knowing the concrete fragment type. The setter casts the value to a nullable ModuleContainerFragment. A null stays valid, so a module without a holder keeps working. A container of some other type fails the cast, which probably shows a wiring error early.

For loading, I plan an abstract loadItems that returns a Flow of PagingData of UiListItem, limited to the module's limit. The view-scope block can then collect that flow generically for any BaseListFragment2, push each page into the adapter's dataFlow, and hide the veil on the first page. StationListFragment will supply it from the repository by system name. Every other subclass must now implement loadItems, and I still need to check each one.

For favorite feedback I expose findAnchorView, which is the activity's content view, falling back to the fragment's own view. I also expose featureListener, which is the activity as an EventBus, or null when the activity isn't one. Tests should pin down several things:
- the cast accepts null;
- loadData's first emitted page hides the veil exactly once;
- a snackbar action appears only for added items, not removed ones.